Several fragment helpers still live in loose top-level packages such as windowinfo, scroll, keyvalue and clicks. These are being moved into app- or fragment-scoped packages. Fragments like ArtistDetailFragment and MyPageFragment must keep compiling against the helpers' new homes. The window info tracker setup should also read naturally from inside a fragment, without handing the fragment in explicitly.

Right now ArtistDetailFragment imports KeyValuePair from keyvalue, setListBottomPadding from scroll, and setupWindowInfoTracker from windowinfo. It calls setupWindowInfoTracker(this) { onCreate(savedInstanceState) } inside onCreateView, after registering the favorite-person teleportation listener. The helpers are moving to app.coldstart3, app.scroll and fragment.extension. The window tracker helper in its new package is probably a receiver extension on the fragment, so passing this becomes redundant.

I am only repointing imports here and dropping the explicit argument. I am not wrapping anything or adding aliases, because leaving the old packages as shims would keep two paths alive. The lambda body and where it runs in onCreateView stay the same. I still need to check that the new extension actually takes Fragment as its receiver, and that it runs the callback on the same lifecycle trigger as before. That trigger is what a test should pin down: a layout change on a foldable should re-run onCreate. MyPageFragment and the debounce users need the same import updates, which I will do together.